Every paginated list screen hard-codes the literal 1 as "the first page". It is used both when resetting on pull-down, resume or event refresh and when deciding whether a reply should clear the adapter. In DaibanMoreActivity and its siblings, a future change to where page numbering starts would break the reset-versus-append behaviour in many places. I want the first-page value defined once, next to the paging adapter, and every screen using it.

In DaibanMoreActivity the page index is set to 1 in three places: the pull-down listener, onResume, and the RefreshDaibanEvent handler. The success callback then checks `1 == adapter.getPageIndex()` to decide whether to call `adapter.reset()` before `addPageSync`. That check is the whole contract between "start over" and "replace the rows". The same literal pairing repeats across ZhenduanActivity, MassRecordActivity, SelectDiseaseActivity, ActivityActivity, MyRecommendActivity, AssistantLogActivity and others. Nothing ties these 1s to the adapter's own idea of where paging begins. If the two ever drift apart, pull-down would append duplicates or never clear.

A private constant in each activity, or a shared helper in BaseTitleActivity, would still leave the meaning spread out or in the wrong place. The first page is a property of the paging adapter. So I am adding a public `PAGE_START` constant on MyBaseAdapter and importing it wherever the literal appears, both in the setters and in the equality checks. The setter and the comparison must change together in each file. If only one of them changes, the reset logic goes quietly wrong as soon as the value moves. The value stays 1, so behaviour is unchanged. MyBaseAdapter probably initialises its own page index from 1 somewhere, and that should use the constant too, which still needs a look.

A test should pin down two cases. After a pull-down or an onResume, a successful reply replaces the rows. A reply at a later page index appends.